The folder-scan and sort code in MainActivity is harder to read than it should be, and the compiler flags it. The map of images per folder has an unclear name. The newest-first sort uses a raw Comparator that casts each argument to File, which produces unchecked warnings. I want clearer names and typed code without any change in behaviour, so that the code is easier to maintain.

The scan method builds a LinkedHashMap from each directory name to its ArrayList of images. A directory with no images gets an empty list, which onPostExecute filters out. The map is called resultIAV, which tells a reader nothing. I'm renaming it imagesByFolder, which says what it holds. It is a local variable in that one method, so the rename touches only its declaration, the put inside the loop and the return. Callers only see the return type, and that stays HashMap<String, ArrayList<File>>.

In sortFileArray the comparator is the raw Comparator type, with compare taking two Objects and casting each to File twice. Because imageList is a File[], I can declare it as Comparator<File> and take File parameters, which removes the casts and the raw-type warning. I'm keeping the explicit greater-than and less-than branches and not switching to subtracting the two lastModified values. As the comment says, subtracting longs and casting to int can overflow. The order stays newest first, with equal timestamps returning 0. A test should give files with known modification times and check that they sort descending, including files with equal timestamps and times far enough apart that subtraction would overflow. The surrounding try block stays as it is.